The code that computes today's end time in the task list adds a bare numeric literal for one day's length in milliseconds. That literal is hard to read and easy to mistype. The day's length should come from a named, well-known platform constant, and behaviour should stay exactly the same.

Right now the code sets todayStart to midnight of the current date. It then sets todayEnd to todayStart's milliseconds plus 86400000L minus one, so the end falls one millisecond short of 24 hours, as the comment says. After that, DateTimeUtils.setupDayRange adjusts the range with settings. The literal is correct, but a reader has to count digits to confirm it is a day. A typo would shift the range without any warning.

Android already ships DateUtils.DAY_IN_MILLIS in android.text.format. Using it needs only one new import and keeps the arithmetic the same, including the minus one millisecond. That is cleaner than declaring a local constant or writing 24*60*60*1000 inline. The value is the same long, so the result does not change. A quick test should confirm that todayEnd minus todayStart is still 86,399,999 ms before setupDayRange runs.